The start-screen test walks from the start screen into PermissionsActivity and feeds it a denial. It never checks that the activity actually asked the system for permissions. It could pass even if no permission dialog ever appeared. The test should prove that the request is really launched.

Right now the test builds PermissionsActivity from the intent the start screen fires. It then reads getLastRequestedPermission from the shadow and calls onRequestPermissionsResult with two denials. Nothing confirms that the activity started the system's permission request. A regression that records the request but never launches anything, or launches the wrong thing, would slip through. The point of the screen is that the user actually sees the system prompt.

The smallest check is to read the next started activity from the activity's shadow right after setup, before taking the last requested permission. Its action should equal PackageManager.ACTION_REQUEST_PERMISSIONS. That pins down that the request goes to the platform and not only into an internal record. It needs no new imports, since the test already uses PackageManager for the denial codes. The rest of the flow stays as it is.